The schema versions of the user database and the system database are hard-coded numbers buried inside the helper constructors. They should be defined once, next to the other database constants such as the database names. That way a schema bump is easy to find and can be referenced consistently wherever the version matters.

MyDatabaseHelper's private constructor passes the literal 8 to the SQLiteOpenHelper super constructor. A comment says that raising it needs a matching case in onUpgrade and the same change in CreateTableHelper. SystemDatabaseHelper does the same with 5 and has a similar comment. Because these are bare numbers, a schema bump means hunting through constructors. Any other code that wants the version probably either duplicates the literal or can't reach it. MyDatabaseConstants already holds SYSTEM_DATABASE_NAME, so it is the natural place for both version numbers.

I'll add DATABASE_VERSION (8) and SYSTEM_DATABASE_VERSION (5) there and reference them from both helpers. The values must stay exactly the same. Any drift would trigger onUpgrade or a downgrade on existing installs. The comments about onUpgrade and CreateTableHelper should stay with the constructors. I still need to check whether CreateTableHelper or the upgrade code compares against the literals and should switch to the constants too. A test should check that each constant equals the current version.